Across the activities that talk to the order server, fields and locals carry numbered or meaningless names such as prefs3, socket9, writer8, socket5, writer4, Count1 and shopQueryQuest. The shared helper that marks whether the goods list has been cached locally is called setFlagN/isFlagN, which says nothing about its meaning. This makes the socket code hard to read and easy to confuse from one screen to the next. The behaviour should stay exactly the same, but the names should say what each thing is, including the cached-goods-list flag that callers use by name.

In shop2Activity, the shop query runs in ShopQueryTask. It opens a Socket to SERVER_HOST and SERVER_PORT, sets a 60000 ms timeout, and writes a GBK request built from "0023\u0006111110006" plus shopId. The socket and writer are stored in the fields socket9 and writer8, and the SharedPreferences for "userinfo" sits in prefs3. Nothing in the class explains the numbers. They seem to be leftovers from copying the same socket block from one activity to another, since ShoppingCartActivity uses socket4/writer4, ShoppingCartActivity1 uses socket5/writer5, and orderSite's PriceChangeTask uses socket8/writer7. Each class has its own fields, so the suffixes keep nothing apart. They only make a reader wonder whether two sockets are meant to be linked.

The other misleading name is the inherited setFlagN/isFlagN. The shopping cart activities check it to decide whether to load pages from the server or call loadCartItems(). They set it to true after saveCartItems, and it is cleared in two places: when a shop is saved here and when a price change succeeds in orderSite. So it means "the goods list is saved locally", and I'll rename it setGoodsListSaved/isGoodsListSaved. That accessor probably lives in the shared AndroidSocket base class, so its definition and any other callers need updating in the same pass, or the build breaks. I still need to search the whole project for every isFlagN/setFlagN use, not just the ones I already know about.

I'm choosing plain renames rather than pulling the repeated socket-open/write/read block into a helper on AndroidSocket. The repetition does invite that. But a helper would change how errors and closing are handled in each task, and the aim here is readability with no change in behaviour. Shadowing is worth a check. Renaming the fields to socket and writer must not collide with a local or a base-class member of the same name. In PriceChangeTask they are fields of the inner Runnable, so they shadow any outer socket field, which matches the current per-task design. In shop2Activity, requestFailed(socket, ...) and socket.close() must still refer to the field. The SHOPID01 SharedPreferences key, the "userinfo" file name and the request strings stay byte-for-byte the same.

I'm also tidying local names while I'm there. shopQueryQuest becomes shopQueryRequest, and requestString5 becomes request. The onItemClick parameters i and l become position and id. Count/Count1/Count2 become lowercase, and color becomes attribute, because it holds getAttribute() and is passed to Person in that slot. The argument order to Person must stay the same.

There's little to test beyond compiling and a regression check. I'll save a shop and confirm the goods list reloads from the server instead of the cache. I'll load all pages and confirm the cached list is used on the next visit. I'll confirm a successful price change again forces a reload. The shop query should still send the same request and update SHOPID01 when the shop id matches the username plus "01".